The opening-animation screen wants to show a needle tachometer by passing only an rpm reading and a scale limit. Today that takes the full TacometroAguja argument list. Separately, the LED strip's slanted clip does not build, because it gets a Dp where a plain number is expected.

TacometroAguja takes a Double rpm, the limit, a modifier, a lambda that supplies the live value, and a trailing nullable argument. The other file now imports Tacometro from the tablero package and probably calls it with a Float rpm. Rather than make each caller convert to Double and fill in that lambda and the null, I'll add a small composable wrapper. It converts rpm for the first argument, passes a lambda that converts it again to the same value, and passes null for the last parameter. I'm not adding a default value to TacometroAguja itself, because that would change its signature for the callers it already has. The price is that the wrapper only redraws when it recomposes with a new rpm, which should be fine for a one-off animation.

In TiraLeds, `alto * 0.28f` is a Dp, but Inclinado's first parameter probably wants a Float, so I'll pass `.value`. I still need to check what unit Inclinado treats that number as. It may expect pixels rather than dp, which would make the slant too small on dense screens. A test should confirm that Tacometro draws the same needle as TacometroAguja given equal inputs.